The Robolectric test helpers are scattered and duplicated. Each test module has its own way to take the intent the app last asked Android to start and build that screen from it. The login helpers also keep a hidden list of open login pages that carries over between calls, and the mine-tab helpers do the same with their host screens. I want one shared way to start the screen a route asked for, with a check that it is the expected screen. The helpers should not keep global bookkeeping, but a finished login page must still be closed so it stops taking login results.

Right now this helper file builds screens by itself. `startedActivity(type)` reads `nextStartedActivity` from the application shadow, checks the component class, and calls `Robolectric.buildActivity(...).setup()`. `openLogin` repeats the same steps inline, and it records every controller in a top-level `loginPages` list. Before it opens a page it calls `closeLogins()`, which destroys every page in that list that is not destroyed yet. `logIn` calls `closeLogins()` again at the end. The media helpers, the mine tab helpers and the news helpers each have their own `startedIntent`/`startedActivity`, and the news leader test has its own private reified `started<A>()`. This is the same logic in five places with slightly different checks.

I'll use a single shared helper in the `server` package that returns the `ActivityController` and checks the component name. Returning the controller matters here. With the controller, `logIn` can hold the page it opened and run `pause().stop().destroy()` on exactly that page once `waitUntil { activity.isFinishing }` passes. That replaces the global list. A page that finishes is closed the way Android would close it. The reason stays in a comment: the page would otherwise keep receiving the shared login results. Both `openLogin` and `logIn` go through one private `openLoginPage()`, so the Fresco workaround that makes `codeIv`'s top-level drawable visible lives in one spot and now goes through `it.get()`.

The risk is that `openLogin` no longer closes login pages that earlier calls left open. A page opened through `openLogin` and never finished stays alive until its test ends. If one test opens login twice, or relies on an earlier unfinished page being torn down, that page could still react to login events. I have to check the callers of `openLogin` and any remaining uses of `closeLogins`, `closeMineTabs` and the old `startedActivity`/`startedIntent`. Those names go away, and every call site has to move to the shared helpers or stop calling the close functions. The mine tab's host tracking is being removed together with this, so the same question applies to its callers. `openRoute` in the shared file will also now check the component class through the shared starter, which it did not do before. A route that starts a different screen will fail there instead of passing quietly.

The tests should pin down a few things. `logIn` must return an activity that is finishing and whose page is destroyed afterward. Two `logIn` calls in the same test must both succeed without the first page taking the second login's results. `openLogin` must still make the captcha load when the image code row is shown. The starter must fail with the "started …" message when the route opens a screen other than the one expected.